The test for a refused like request lives in RequestRulesTest, but it drives the main screen's wallpaper page, duplicating a case that WallpaperActionsTest already covers with the same stale token. The two copies assert different things, so one is partly redundant. Keep a single test for this flow in the wallpaper actions suite, asserting the exact server message and the token that was sent.

RequestRulesTest's refusedRequestShowsTheServersMessage starts MainActivity through MainTabsTest.started() and waits for ll_wallpaper_like. It sets a stale token on UserInfo, clicks like, and then checks three things: the toast "收藏失败, 用户验证失败, 请重新启动应用" appears verbatim, server.lastParams("/wallp/image/like") carries "stale-token", and tv_wallpaper_like_count still reads "收藏". WallpaperActionsTest already has the same scenario on a video page. There it only checks that the toast starts with "收藏失败, 用户验证失败", but it also asserts that the wallpaper is not liked, that the count is unchanged, and that the label stays "收藏". The rest of RequestRulesTest is about signing and reply codes, not about UI, so this one test is out of place.

I'll move its stricter checks into WallpaperActionsTest. The toast should be compared exactly instead of by prefix, and I'll add the assertion that the stale token reached the like endpoint. Then I'll delete the test from RequestRulesTest together with the imports that only it used: TextView, the R class and Map. UserInfo, ShadowToast and HashMap stay imported; whether all of them are still used needs a quick look. In WallpaperActionsTest, exact toast matching means a leftover toast from earlier in the same test can satisfy or confuse a check. So in the set-wallpaper loop I'll call ShadowToast.reset() before each click.